The per-component design-token interfaces (dropdown button, code display, toggle, pill and others) are dropping their lightColors, darkColors, animations and typographies members. Every theme implementation still marks those properties as overrides, so the build breaks. Each theme should compile again and keep its palettes and empty animation and typography objects exactly as they are today, still reachable from the concrete classes.

Today DropdownButtonTidalDesignTokensImpl, like its Noho sibling and the CodeDisplay, Toggle and Pill theme classes, declares lightColors, darkColors, typographies and animations with the override modifier. Each holds an object expression implementing the nested Colors, Typographies or Animations interface. Once the outer token interface stops declaring these four properties, Kotlin rejects each override as overriding nothing. The nested interfaces themselves are still implemented by the object expressions, so they have to stay.

I could delete the properties outright, but they carry the actual 0xAARRGGBB values and the comments explaining them, such as the 0x0D versus 0x14 disabled fills. So I'll keep them as plain vals and drop only the modifier. Visibility doesn't change: the Tidal dropdown class is public and its properties default to public, while the internal classes stay internal. In the CodeDisplay classes the type is inferred from an anonymous object. For a non-private property Kotlin approximates that type to the single supertype, so it should still be exposed as the nested Colors, Animations or Typographies type. Any caller that reaches these values through the interface type will probably break and still needs a look. The other theme files need the same edit. A test should pin down that the code compiles and that a concrete instance still returns the same colors, for example the Tidal dropdown's primary-rank light and dark values.